Our Robolectric tests each carry their own private copy of the helper that form-POSTs fields to the replacement server and reads back the JSON reply. TeacherClassesTest, StudentStartTest, StudentMessagesTest, TeacherMessagingTest, TeacherAccountTest and TeacherHomeTest all differ slightly. Having one shared helper would make the tests send requests the same way and keep them simpler to maintain.

In TeacherClassesTest, the private static post(url, kv...) builds a form body from name/value pairs with URLEncoder, opens an HttpURLConnection with doOutput set, and writes the body inside a try-with-resources. It then parses the reply with readAllBytes into a JSONObject. The other tests have the same logic with small differences. Some set a Content-Type header and some do not. Some decode with StandardCharsets and some with the "UTF-8" string. TeacherMessagingTest reads with a Scanner, and TeacherHomeTest goes through its own http helper.

TestServer already holds the shared server setup, so a single public static post(url, kv...) belongs there. TeacherClassesTest can then drop its copy, pull it in with a static import, and lose the OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets imports. Tests whose wrappers add behaviour keep those wrappers and delegate. StudentMessagesTest still asserts that "error" is false, and the teacher tests still build the URL from a role or endpoint. The shared version sends no Content-Type header, just like this file's copy does today. The tests that set the header should probably still pass, but that needs a check. The existing tests are the thing to confirm: the same server replies should come back through the shared helper.